Realm model classes such as Link, Tag, PersonBinding, PersonFunction, PersistedEntry and SponsorMultiBindingContent have no primary key on their id field. Saving a record whose id already exists can leave duplicates instead of updating the stored row, and lookups by id are not backed by a key. Each model's id should uniquely identify its row, and the classes should still compile under the changed accessor setup.

In Link, the id lives in linkId. a() returns it and f() writes it, while c5/t7 handle dataSource, f0/e0 handle dataSourceTwo, u3/l4 handle checksum, and c/d and b/e cover bitmask and confirmed. Realm treats linkId as an ordinary column, so nothing stops two rows from sharing one id. Update-or-insert by key is not available, and a re-synced record probably lands as a new row. Marking linkId with @PrimaryKey, and the matching id field in each sibling model, makes the store enforce uniqueness. Adding the key changes the schema, so the schema version and migration need a look. Existing installs may already hold duplicate ids, and those would stop the migration from applying the key. Writes that use plain insert on an existing id will now fail instead of duplicating, so callers probably need to switch to update-style writes.

Every accessor carries @Override, but these methods are only meant to be plain Realm field accessors. With the other files changing together, they probably no longer override a declared method. A stale @Override would then fail to compile, so I drop it everywhere and keep the method names and bodies as they are. A test should save two Link objects with the same linkId and check that one row remains, holding the later values. It should also check that f/a round-trip the id and c5/t7 the dataSource.